The client test harness's texture manager only remembers the single most recent texture bound, so render tests cannot see anything bound earlier during an entity render, such as layer or overlay textures. It should keep the full bind history, while existing tests keep reporting the final texture.

The helper in ClientTest renders the entity through the render manager and then reads the texture manager's bound field. That field only ever holds the last bind, so any earlier binds in the same render pass are lost. The test texture manager is moving to record every bind in order in a binds list. Once that happens the bound field is no longer the source of truth, and this helper has to read from the list instead.

To keep existing assertions meaningful, I return the last element of binds, which is what bound used to mean. I also import ResourceLocation for the local variable's type. If a renderer binds nothing, binds.get(binds.size() - 1) throws instead of the old null dereference, so the test still fails loudly, just with a different exception. Whether the list is cleared between renders still needs checking. Tests should pin down that the returned texture matches the entity's final texture and that earlier binds remain inspectable.